The fragment code is hard to read because naming is inconsistent. In the artist screen, context locals are called L and L2, and the view-lookup helper has the unclear name _$_findCachedViewById. Sibling fragments use different names again for the same cache field and the same lookup helper. I want one clear, shared vocabulary across the artist, downloaded, favorite and request screens: a readable helper name, descriptive local names and a common name for the cache field. This makes the screens easier to compare and maintain. Behaviour must not change at all.

Today onViewCreated in ArtistFragment gets the context twice through requireContext. The first time it stores it in a local called L and builds the ArtistListAdapter from it. The second time it calls it L2, and uses it for the resources that turn 8dp into pixels for item spacing. Views are found through _$_findCachedViewById. That covers the rvArtist lookup and the three progressBar lookups inside the observer's onChanged, one each for the Success, Loading and Error branches. The helper fills a viewCache HashMap that is created lazily the first time it is needed.

The trouble is only about names. L and L2 say nothing, and _$_findCachedViewById has an unclear, punctuation-heavy form that stands out. The other fragments make it worse. FavoriteFragment and RequestFragment call their cache field viewsById, and RequestFragment calls its lookup findChildView. DownloadedFragment uses the same odd helper name as ArtistFragment. Someone reading these screens side by side has to work out that all of these are the same pattern.

I'm choosing plain renames over pulling the caching helper into a shared base fragment or a utility. The code hints at that option, because each fragment carries an almost identical cache and onDestroyView clearing. But that would change class hierarchies and lifecycle wiring, and this task is about readability with no change in behaviour. So every fragment gets the same vocabulary: findCachedViewById for the lookup, viewCache for the field, and context or context2 for the locals. ArtistFragment already calls its field viewCache, so only its method and locals need new names.

The edge cases are about references, not logic. The helper is public, so any caller outside the fragment would break on the rename. I still need to search the project for other uses of _$_findCachedViewById, findChildView and viewsById before I'm done. Inside ArtistFragment the observer reaches the helper through ArtistFragment.this, and those qualified calls must be renamed too. In the same way, RequestFragment's calls to findChildView for rvRequestedAudio and fabCreateNew have to follow its own rename. I'm leaving the body of the cache method untouched, including its null handling and the doc comment describing it. The Intrinsics checks keep their literal messages, such as "requireContext()" and "c", because those strings are not variable names.

The same treatment goes to DownloadedFragment, FavoriteFragment and RequestFragment. In FavoriteFragment I'm also renaming a few locals in the listener methods to descriptive names, for example prepareMedia to activity and iAudio to audioListener, so the listener code reads the same way. Further files probably need matching edits, and a project-wide build will show any reference I miss.

Since nothing in behaviour should change, a test should pin down that nothing did. For the artist screen: rvArtist gets the adapter and fixed size, the progress bar is shown on Loading and hidden on Success and Error, and repeated lookups of the same id return the same view after the cache has filled. A test should also check that the cache is emptied in onDestroyView for the fragments that clear it, so recreated views are looked up fresh. A compile of the whole project is the main guard against a missed caller.